The monitoring screens do not stay in step with the server. Pulling to refresh the monitoring list or the groups list only reloads locally kept data. The account's units, groups, data flags and unit states are not fetched again, so the lists can show stale items. Swiping a unit out of the monitoring list changes only a local preference. The server keeps sending that unit's data and does not save the new list in the user's settings. The monitor screen also looks up each unit's state one at a time. All three screens should work from current server data kept in the unit store.

In ActivityGraph, each presenter is built with its dependencies inline. The monitoring list and the groups presenter both get `UpdateSessionItems(app.appPreferences)`, and the monitoring list gets `UpdateMonitoringUnits(app.appPreferences)`. Those use cases only touch preferences. The reload calls `reloadData()` or `refresh()`. The swipe groups the flags by value and calls `setUnitIds` for each group. Nothing reaches the server or the unit store. `monitorPresenter()` passes `GetAllUnits`, and on refresh `MonitorPresenterImpl` maps every unit to `unitRepository.getUnitState(it.id)`, one lookup per unit.

The root cause is in the use cases, and I am widening them first. `UpdateSessionItems` now also needs the session, the units remote and the unit store. It fetches units and groups, updates data flags and checks unit states, then writes all of it into the store. Units that the server no longer returns are dropped from the store. `UpdateMonitoringUnits` now stores the kept units through `SessionLocal.saveMonitoringUnits`. It then tells `BatchRemote.updateMonitoring` which units were removed and which were kept. Because of these new constructor arguments, every construction site has to change.

I don't want ActivityGraph spelling out `sessionLocal`, `unitsRemote`, `unitStore` and `batchRemote` in several places, so I am putting two factory methods on AppGraph. `updateSessionItems()` returns the wired reload, and both the monitoring list and groups presenters call it, which keeps them wired the same way. `updateMonitoringUnits()` returns the wired swipe use case, for the monitoring list only. AppGraph already owns those collaborators, so the wiring is defined once and cannot drift between the two presenters. Creating the same four-argument objects inline at each call site would work today, but the first time one of them gained another argument, the call sites could drift apart.

For the monitor screen, I am swapping `GetAllUnits` for `GetUnits`, the same use case the monitoring list already receives. The refresh then takes `units.toList()` directly as the unit/state pairs. That probably means `GetUnits` hands back units already paired with their states from the store, off the main thread, and I will confirm that against its result type. The per-unit `getUnitState` loop goes away. `MonitorPresenterImpl` still takes `unitRepository`, and I need to check whether anything else in it still uses that argument. In ActivityGraph, the `GetAllUnits` import may become unused.

Some edge cases need care. If every flag is false, the kept list is empty, and `saveMonitoringUnits(emptyList, true)` stores an empty monitoring list while the server is told to drop all the removed ids. That matches what the user asked for, but I should check it does not trigger an "add units if empty" path somewhere. The reload still calls the preferences reload before the network calls, so a failed fetch leaves the old local behaviour in place. However, the exceptions thrown by the remote calls are not mapped to `ApiError` here, and I need to check how the base `UseCase` handles that. `UpdateMonitoringGroups` in `groupsPresenter()` still takes only `appPreferences`, and I am leaving it as it is.

Tests should cover several points. Running `UpdateMonitoringUnits` with mixed flags should store only the true ids and send the false ids as removed, with the session's user id, sid and monitoring mode. `UpdateSessionItems` should remove store units that the server no longer returns and should set groups, counters and states. `MonitorPresenterImpl.refresh()` should render the pairs from `GetUnits` without calling `unitRepository.getUnitState`. A graph-level check that both list presenters build without error would catch any wiring mistake.